Fragment and dialog injection through the per-fragment Dagger modules does not work. The binding of each subcomponent builder into the injector map has no key, so the map contributions cannot be resolved. Each fragment's injector factory should be registered under its own fragment class, so that fragments like SmallStoreNewBuildListFragment get their dependencies injected.

Right now SmallStoreBuilderModule_SmallStoreNewBuildListFragmentInject binds SmallStoreNewBuildListFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment> with @Binds and @IntoMap, but gives no map key. Dagger requires a map key on every @IntoMap contribution. Without one, the binding cannot go into the Class-keyed factory map that the support-fragment injector reads from. The same gap shows up in the sibling modules: OpenVipDialog, MakeFdDialog, FootPrintFragment2, the Expert and Entrust fragments, SmallStoreListFragment, UnitedHouseListFragment, and probably others.

The fix is to add @FragmentKey from dagger.android.support, naming the concrete fragment class, and import it. I'm using the support variant and not the framework one because these factories are typed on the Fragment that the support injector uses. That choice probably needs a quick check of the Fragment import in each file. I'm writing the key by hand, matching the existing hand-written module shape, so the annotation processor doesn't regenerate the modules. Every module has to change the same way. The key in each must name exactly the fragment its subcomponent injects, otherwise duplicate or mismatched keys appear. A good test is that the Dagger graph compiles and that SmallStoreNewBuildListFragment receives its fields when it is attached.